The launcher's update step goes wrong in two ways. Its minute-based cache-busting value uses a 12-hour clock, so morning and afternoon give the same value and a stale manifest can come back. Its progress bar also reports progress wrongly after a partial download. Both should be right.

The cache-busting query comes from a SimpleDateFormat with the pattern "yyyyMMddhhmm". Lowercase hh is the 1–12 hour with no AM/PM marker, so 9:05 in the morning and 9:05 in the evening give the same string. That defeats the point of a value meant to change every minute. Switching to HH, the 0–23 hour, fixes this without any other change, because both requests already share the same formatter output.

The final progress call computes Math.max(1, downFiles.size()) * 80 / Math.max(1, mp.size()) + 10. The outer max is there so that nothing to download gives 90. It also makes zero successful downloads out of several count as one success, so the bar overstates. I want the "all done" case only when mp is empty. Otherwise the real downFiles count should be used, while keeping the max on the divisor. A test should check that an empty map gives 90, that zero of three gives 10, and that all of three gives 90. It should also check that two timestamps twelve hours apart format differently.